The main bottom-navigation activity is hard to read because several names say nothing about their purpose. The field recording which tab the user asked for is named after a Facebook ad, although both ad networks' dismissal callbacks read it to finish the tab switch. The banner view carries a stray numeric suffix, and the locals in the back-press and drawer handlers have throwaway names such as a, s2 and intent1. Please rename these so the code reads by its purpose. Behaviour must not change at all. Ad loading, tab switching, sharing and the store links stay exactly as they are.

Right now the activity keeps an int field, fbadd_id, that each tab handler in onNavigationItemSelected sets before it decides whether to show an interstitial. The codes are 1 for Home, 0 for Full Screen Status, 2 for Category and 3 for Funny Video. Both dismissal callbacks, onInterstitialDismissed for Facebook and onAdClosed for AdMob, read it to pick the ViewPager page and the action bar title. The name ties it to the Facebook ad, but it really holds the pending tab request for either network. That mismatch is the main thing I want to fix.

I am calling it requestedTab. I considered a name built around "page", but the field comment says plainly that codes 0 and 1 are not page indexes: code 0 maps to page 1 and code 1 to page 0. A name like pendingPage would suggest the value can go straight into setCurrentItem, and it can't. "Tab" matches the menu items that set it. I am keeping the int codes and the if/else chains exactly as they are rather than swapping in an enum or constants. That would be a real structural change, and the two dismissal chains must stay identical to each other, which is easier to check if I only touch the name.

adView1 becomes adView. There is only one banner, so the suffix carries nothing. It is created in onCreate only when ads are active and used in loadBanner. The comments that mention it, in onCreate and in the loadBanner Javadoc, have to follow, or they will name a field that no longer exists. The comment in the Home handler that says onAdClosed reads the field needs the same update.

The locals are simple. In the back-press path, a becomes home, since it is the ACTION_MAIN intent with CATEGORY_HOME. In onNavigationItemSelected for the drawer, s2 becomes appLink, and both intent1 variables become storeIntent because each opens a store page. The two intent1 locals sit in separate else-if branches, so reusing one name across them is fine. The nav_send and nav_more branches still call startActivity twice, once with a chooser and once directly. That doesn't fit a rename-only change, so I leave it alone.

For edge cases, the only risk in a rename is a missed reference. Java will refuse to compile if any fbadd_id or adView1 remains, so the fields are safe. Comments need a manual search because the compiler won't flag them. I should grep the whole project for the old names in case anything reaches these private fields in an unusual way. Since they are private, probably nothing does. I also need to check that adView doesn't collide with an existing field, local or inherited member that the new name would shadow or clash with.

No automated test can tell a correct rename from a broken build. The compile is the check. If there are UI tests for tab switching, the useful thing they can pin down is unchanged behaviour. After dismissing an interstitial from each network for each tab, the ViewPager should land on the right page, 1, 0, 2 or 3, with the matching title. A manual run covering the share action, the two store links and back-press on both paths would confirm nothing else moved.